The new reader's text selection is stuck at whatever word was long-pressed. Handles show, but dragging the end handle does not grow the selection, so a highlight, note or copy covers one word only. Two more faults need fixing. On a book with a cover, the page after the cover is labelled as the cover again, not "Page 1". In search, when one page has several matches, each result should show the words around its own match, not repeat the first. All three matter because reading, annotating and finding text should reflect what the user actually did.

Today a long press on a page selects the word under the finger and opens the selection menu. The tests press "Rain" or "sun" and read back exactly that word as the highlight excerpt or the clipboard text. Nothing tests dragging a handle, and in practice the handles do not move the selection. The page label test for a book with a cover only checks that the second page starts with "Page Cover (2 ". That loose check has been covering a labelling bug: the second page carries the cover's label. The search test does not yet try several matches on one page.

The handles probably get their positions only when the page draws. So a touch on a handle has to land where the last draw placed it, and a test must force a draw before dispatching the touch. I am adding a test helper that renders the page view into a throwaway bitmap. It works out the page's scale and offset inside the view, using 300 by 400 page units as the other tests do. It presses at the end handle, which hangs below and to the right of the selection's last corner by the handle radius in `R.dimen.handle_radius`. It then moves and lifts at a target point and returns the latest popup's content view. Taking the offset from the handle radius, not a hard-coded pixel gap, keeps the test correct if the dimension changes. The press has to hit the handle's centre, not the word beneath it. Otherwise the touch falls through to a fresh long press or a page drag.

For the reader, the drag needs to extend the selection through whole words, from the start word to the word under the finger. Dropping the handle at x 104 inside "Then" should give "Rain falls. Then", punctuation and spaces included. The menu should open again when the finger lifts, as it does after a long press, so the highlight colours and the copy action both act on the widened range. A drop in the middle of a word should take in the whole word, not part of it. The `create_citation_action` visibility rules should stay as they are.

The label fix is about counting. The cover takes position 1, so position 2 must be labelled "Page 1 (2 of 3)". Position 3 stays "Page 2 (3 of 3)". The code that builds the pager text probably reuses the cover label for the next index, or is off by one once a cover is present. I still need to look at where that text is built.

For search, querying "e" on the test book gives two matches on page 2, in "Then" and in "river". Each row should carry its own context. The first shows "Rain falls. Th en sun. A river." and the second "lls. Then sun. A riv er.", with a space between the text before the match and the text from the match on. This suggests the context is currently taken once per page or from the first hit. It should be built from each match's own offset and clipped to a window around it.

Each test pins down one fix. The highlight test checks that the dragged selection becomes the excerpt "Rain falls. Then". The citation test checks that the same drag copies that text to the clipboard, while a plain press on "sun" still drives web search. The cover test requires the exact label "Page 1 (2 of 3)". The search test checks the page number and the per-match context of the third and fourth rows.